The withdrawal view model is out of step with the rest of the user-center view models. It pulls its lifecycle binder and Rx helper from its own packages, reaches the lifecycle-scoped subscription through classes with unclear names, and builds its API and error callback differently from everyone else. The help and VIP equities view models are moving to one common set of helpers, and this one should follow. Submitting a withdrawal and fetching the withdrawal hint must behave as they do today, with less tangled wiring that is easier to read.

Today `CalmeVioViewModel` builds one `WithdrawalApi` through `ServiceFactory.getApi` and shares it between `submitWithdrawal` and `fetchWithdrawalHint`. Both methods pass the API call through `RxHelper.wrapRequest`, then `RxHelper.wrapResult`, then call `.a(LifecycleBinder.bind(this))`. They cast the result to `c_2` and subscribe by building a `g_2` from `pair.a` and `pair.b.a`. A failure reaches `callback.onRequestError`. A success goes only to `withdrawResult` or `hintResult`. The helpers come from `app.lifecycle` and `app.rx`, and the subscription types `c_2` and `g_2` have names that say nothing about what they are.

The help and VIP equities view models are being moved to `common.lifecycle.LifecycleBinder` and `common.rx.RxHelper`. There, the chain is `RxHelper.handleResult(RxHelper.applySchedulers(...)).as(LifecycleBinder.bind(this))`, and the result is cast to `ObservableSubscribeProxy` and subscribed directly. If this file keeps its own helper packages and method names, it is the only one still tied to them. It also keeps reaching into the internals of `c_2` through field names that tell a reader nothing. I want this file to use the same shape as the others.

I could write a small local adapter around `c_2` and `g_2` so the method bodies look cleaner. That would still leave this file on a different stack from its siblings, so I'll use the shared pattern instead. It also lets me keep each method's existing structure: the `Object proxy` local, the cast, and the anonymous `GeneralObserverSubscriber`. Only the helper calls, the error callback call and the subscription line change. The cast to `ObservableSubscribeProxy` is a raw type, as it is in the other view models. That is an unchecked subscribe, and I'm accepting it to stay consistent. `ServiceFactory` keeps its `app.util` import, but the call becomes `ServiceFactory.create`, so I still need to confirm that method exists there. The error path becomes `callback.onError(t, requestCode, message)`. I need to check `OnErrorListener` to make sure that is the current method name and that the three arguments still line up. Any other implementers or callers of `onRequestError` elsewhere probably need the same rename.

The behaviour has to stay the same. The API is still created once per view model and shared by both requests. Failures still go only to the callback, and successes still go only to their own LiveData. The subscription must stay bound to this view model's lifecycle through `LifecycleBinder.bind(this)`, so a result that arrives after teardown is dropped rather than posted. Threading should still come from the scheduler helper, which is probably `applySchedulers` doing what `wrapRequest` did, and I should confirm that `handleResult` unwraps the response the same way `wrapResult` did.

A test should check three things. A successful `applyWithdrawal` updates `withdrawResult` and leaves `hintResult` alone. A successful `getWithdrawalHint` does the reverse. A server failure calls the listener once with the original throwable, code and message. A further test should show that disposing the lifecycle scope before the response arrives means neither the LiveData nor the callback fires.